Opening LiveStreamingPushActivity fails because dagger-android finds no injector factory for it. The same gap affects the other activity and fragment binder modules. Each declared subcomponent must be reachable by class, so that inject() works for these screens.

Right now ActivityBinderModule_BindLiveStreamingPushActivity declares LiveStreamingPushActivitySubcomponent and its Factory, and its doc comment says it registers a child injector. But nothing puts that factory into the class-keyed map that DispatchingAndroidInjector looks up at runtime. So the graph compiles, and injection only fails when the activity calls inject(). I am adding an abstract binding method marked @Binds, @IntoMap and @ClassKey(LiveStreamingPushActivity.class). It maps the Factory to AndroidInjector.Factory<?>, which keeps the existing hand-written subcomponent intact. Switching to @ContributesAndroidInjector would mean rewriting every module and its scoping.

The same method goes into every sibling binder module, such as CartActivity, MainActivityCN, TncFragment and FilterListFragment. TncFragment is keyed in both the Cart and Login fragment binders, so I need to check that those modules never land in one component, or the map key would clash. A test should build the graph and show that each listed activity and fragment injects without a missing-factory error.